The source path options screen builds its layout with locals named jPanel5, jPanel6, jPanel7, jPLabel6, b11, b12 and a bare vector. The font style is passed as the literal 0. Anyone editing the help text, the table area or the button columns has to trace each panel to learn what it holds. Please give these locals names that say what they are, and express the font style as the named constant. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Today createView in SourcePathOptions builds a panel with an empty border and a BorderLayout, called jPanel5. It holds a JPLabel, jPLabel6, for the "SourceHelpText" resource, set in a 12-point Serif font with style 0. The method then fills a BasicTableModel row by row from sourcepath, using a Vector named vector for each row. It takes a panel from createCentralPanel, called jPanel6, and puts the help panel at its NORTH. That panel goes into a Y-axis BoxLayout panel, jPanel7, which sits at the WEST of a wrapper that the method returns. The button-building code further down uses two vertical-flow panels, b11 for Insert/Delete and b12 for Move Up/Move Down, and adds both to a FlowLayout panel named buttons. None of these names say what the component is for, so the layout is hard to follow.

The fix is to rename each local for its role. jPanel5 becomes helpTextPanel and jPLabel6 becomes helpTextLabel. jPanel6 becomes centralPanel, after the method that produces it. jPanel7 becomes contentPanel. b11 and b12 become insertDeletePanel and movePanel, and vector becomes rowData. I am keeping wrapper, buttons and the button fields as they are; they already read fine, and the fields are probably used elsewhere in the class, for example in actionPerformed. Renaming only method-local variables keeps the change contained: nothing outside these methods can refer to them.

I could also pull the help panel or the two button columns into small helper methods, since the code hints at that structure. I am choosing not to. That would change the shape of the code rather than just its wording, and it makes the cleanup harder to review. Good names get most of the benefit with no chance of changing behaviour.

The font style is the one spot that touches a value. I am replacing the literal 0 with Font.PLAIN. That constant is zero, so the label renders the same. The constructor call is written as new java.awt.Font(...), fully qualified, but I want the unqualified Font.PLAIN. So I need to confirm that java.awt.Font is imported in this file, or that a wildcard such as java.awt.* covers it. Dimension and BorderLayout appear unqualified here, which suggests some java.awt import exists, but I still need to check. I must also make sure no other import brings in a different class named Font that would take precedence. If neither import works, I will qualify it as java.awt.Font.PLAIN.

Each rename has to reach every use inside its method. The BoxLayout constructor takes the panel itself, so contentPanel must be passed there and not only in the add calls. The NORTH placement must now refer to both centralPanel and helpTextPanel. In the button code, each add of insertButton, deleteButton, moveUpButton and moveDownButton has to point at the renamed container, along with the final adds to buttons. The loop over sourcepath and the comment about the do-while padding with blank rows stay as they are; only the row variable's name changes. A missed rename would simply fail to compile, so the build itself catches most slips.

Since there is no behaviour change, a test should confirm the screen is unchanged. The component tree should match: help panel at NORTH of the central panel, that panel inside a Y-axis box panel, and that at WEST of the returned wrapper. The label font should still be plain Serif at 12. One table row per sourcepath entry should appear before the blank rows. The two button columns should still hold Insert/Delete and Move Up/Move Down in that order. If there is no UI test around this class, compiling and opening the options screen once is a reasonable check.